Log tag constants in the app carry arbitrary numeric suffixes: TAG12 in EditCreditCardActivity, TAG11 in EditAddressActivity, TAG25 through TAG31 in the request tasks, and others. The numbers mean nothing and make each class's tag awkward to reference. Other code has to remember which number belongs to which class. Every class should expose its log tag under the one conventional name, TAG, and its logging calls should use it. Log output must stay exactly the same.

In EditCreditCardActivity the public static final string is TAG12, built as "ShopApp:" plus the class's simple name. Four places pass it to AppLog.log: the 7001 branch of showResult (both the entry message and the user dump), and onActivityResult (the entry log and the billing-address log). The suffix 12 carries no meaning. It is just one of a scattered series of numbered tags, along with TAG11 in EditAddressActivity, TAG25 to TAG31 in the task classes, TAG33, TAG43 and TAG45. Because the names differ per class, nobody can write a tag reference without looking it up.

I'll rename the field to TAG and update every reference in this class. The string value stays "ShopApp:" plus the simple name, so log output is unchanged. A shared tag in BaseActivity would be another option, but each class wants its own name in the string, so a per-class static field named TAG is the simplest fit. A subclass field simply hides any inherited TAG. Still, I should check whether BaseActivity already declares a TAG, because the hiding would quietly change which value an unqualified reference resolves to.

The constant is public, so other classes may refer to EditCreditCardActivity.TAG12. I need to search for that. The same rename applies in the sibling classes, including qualified uses such as LoginTask.TAG28 in AppLog.e. The compiler will catch any reference I miss. A test is barely warranted. If I write one, it should only pin that EditCreditCardActivity.TAG equals "ShopApp:EditCreditCardActivity".